The job classes override job-queue callbacks under single-letter names: a, f and g. The RetryConstraint values and builder calls are also single letters. Nobody can tell which method is the retry decision, the cancel hook, the on-added hook or the run body. Readable names are wanted so the jobs can be understood and maintained.

In this job, the two overloads of a are the retry decision and the cancel hook. The retry decision returns null and the cancel hook is empty. f is the on-added hook, and g is the run body that adds photos through photoDao and builds PhotoConf entries. The names hide all of that, and the comments inside refer to "g". I rename the overrides to shouldReRunOnThrowable, onCancel, onAdded and onRun. The overload pair a/a is the worst case, because only the parameter types tell the two apart. I keep every body unchanged, including the null retry result, and I update the comment that mentions g.

The override annotations only compile if AbsJob and the job base class it builds on use the same names. So the base declarations and every other job have to be renamed together. That includes RetryConstraint's constants, the Params builder methods and the subscribe calls. A build that compiles every job is the main check, along with a quick run that confirms onRun is still the method the queue calls.